The audio and subtitles sheet is still reachable from the bonus player's action button, even though bonus videos expose only one audio track, so it offers nothing to choose. It should no longer be part of bonus playback. The video quality sheet must keep working as it does now, and the bonus test suite should stop asserting behaviour that no longer exists.

BonusPlayerFragmentTest currently has a test, theOptionsSheetListsTheAudioOfThePlayedStream. It calls playBonus, triggers fip.onActionClick, and expects exactly one PlayerOptionsFragment among the FIP fragment's children. It then checks that the sheet's audio_list option_group has one checked RadioButton, matching the single audio track from player.getVideoQualityLevel(). Once the sheet is no longer reachable from bonus playback, that test cannot pass: the single() lookup would throw, or would find nothing to check. So I delete the test and the now unused import of options.PlayerOptionsFragment. I keep the imports of RadioButton, RadioGroup and View, which the quality sheet test below probably still uses; I still need to confirm that so no import is left unused.

I am deleting the test rather than rewriting it to assert that the sheet is absent. The remaining test, covering the quality sheet that lists the played stream's video qualities and pins the player's video to the chosen one, already shows what onActionClick should open. The first test, checking the bonus stream URL and the 2000 ms duration, stays as it is. Whatever stops the action click from opening PlayerOptionsFragment happens in the player code elsewhere. I still need to check that no other test or caller depends on it.